The podcast playlist manager service is out of step with the playlist loader, the playlist expander and the audio service it depends on. Those now use different names for loading, reading the saved time, failure checks, the pending/running state and the load and expand notifications, and the expander takes a different set of playlist details. The manager should work with them again, and an expanded playlist should carry the same details as the one it came from. That includes the owning activity, so the episode screen can still tell the playlist belongs to it. Callers, including the main podcast activity, should keep working.

Right now the manager opens a file through `loader.open`, skips it when `loader.isCancelled()` or `loader.hasFailed()` is true, and measures the file's age against `loader.savedTimeMillis`. It then takes the playlist from `loader.readPlaylist` and tells the audio service through `AudioService.playlistLoaded`. On destroy it cancels a loader that `isReading()` or `isWriting()`. When expanding, it copies `artist`, `artworkUrl`, `album` and `genre` onto the expander. These are the names the collaborators no longer use. The loader now has `load`, `isFailed`, `timestamp`, `getPlaylist`, `isPending` and `isRunning`. The audio service has `onPlaylistLoaded` and `onPlaylistExpanded`. The expander carries `author`, `imageUrl`, `description`, `link` and `activityClassName`. So the work is to move every call onto those names and leave the logic around them alone.

The freshness check should behave exactly as before. The current time is still taken before the load, so age counts from the request. When `maxPlaylistAgeMillis` is positive, an age below zero still counts as stale, and so does an age above that limit. Only the field read changes, to `loader.timestamp`. I'm assuming it holds the same saved-time value as `savedTimeMillis`; that needs a look in the loader. If it meant something else, every file could come out stale or fresh. The order in the fresh branch stays the same: take the playlist, set FRESH, then notify the audio service.

In `onDestroy`, `isPending() || isRunning()` takes the place of `isReading() || isWriting()`. A loader is still not cancelled while the status is SAVING, so a save in progress can still finish. I should check that "pending" in the loader covers a read that has been queued but not started. Otherwise a queued load could slip past the cancel.

The expander change is more than a rename. Besides `author`, `imageUrl`, `description` and `link`, I also copy `activityClassName`. The episode screen matches the current playlist by comparing its class name with `curPlaylist.activityClassName`. If an expanded playlist lost that field, the match would probably fall back to `activityName` alone, or fail. Copying it keeps the expanded playlist tied to its activity. I copy straight from the local `playlistToExpand`, not from `loadedPlaylist`, so a concurrent setter can't swap the source mid-expansion.

I'm also renaming the manager's own static accessors: `getStatus` becomes `readStatus`, and `getLoadedPlaylist`/`setLoadedPlaylist` become `getCurrentPlaylist`/`setCurrentPlaylist`. "read" signals that the status comes from SharedPreferences rather than the `status` field. "current" matches how the activity now talks about the playlist. The internal callers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` have to follow, and the comments mentioning the old names need updating too. The main activity's receiver already calls `getCurrentPlaylist`. Any other caller in the project still needs a search before this builds. I'm keeping the field name `loadedPlaylist`, since it is private state and not part of the surface.

Tests should pin down the stale rule at both ends and in the middle. An age just over the limit and a negative age should both give STALE. An age within the limit should give FRESH and exactly one `onPlaylistLoaded` call. A limit of zero or below should never mark a file stale. `readStatus` should return UNKNOWN before anything is written, and the new value straight after `setStatus`, since it uses commit. An expanded playlist should carry the source's `activityClassName` and the other copied details. `onDestroy` should cancel a pending or running loader except while the status is SAVING.